On the transformer operation screen, the power-factor line chart has three problems. When the user pulls to refresh with a date range that is too long ("最长支持31天" for days, "最长支持12个月" for months), the warning toast appears but the refresh spinner never stops. The chart border, left-axis line and grid lines are not drawn in the intended gray. Building the chart before any power-factor data has arrived can fail. The refresh should always finish, the lines should use the theme's gray, and the chart should tolerate missing data.

In the pull-to-refresh handler, the two range checks show a toast and return early when the day range is over 31 days or the month range is more than a year. They skip `QueryPowerFactor(currentItem + 1)`, which is probably where the refresh normally ends once the query returns. So on these early returns nothing tells `swipe_refresh_layout` to stop, and the spinner hangs. I'll call `swipe_refresh_layout.refreshComplete()` right before each `return`, matching how the layout is finished elsewhere. Clearing the refresh inside the query path would not help, because these branches never reach it.

The color problem comes from passing `R.color.grayLine` and `R.color.graysLine` straight to `setBorderColor`, `setAxisLineColor` and `setGridColor`. Those setters take an ARGB color int, but a resource ID is just an arbitrary integer, so the lines get a meaningless color. I'll resolve each one through `getResources().getColor(...)`. That form is deprecated on newer API levels, and `ContextCompat.getColor` would avoid the warning. Still, `getResources().getColor` is simple and works with whatever support library setup the project has. I need to fix every place in the chart setup that passes a raw ID, including the X-axis grid color, not only the border.

For the crash, `initLineData` reads `powerFactorRealTime` when `currentItem == 0` and `powerFactor` otherwise. Either can still be null if the chart is built before a response arrives or after a failed query. I'll return early right after `line_chart.resetTracking()` when the field for the current tab is null. The chart then keeps its "暂无数据.." no-data text instead of throwing.

Tests should cover three things:
- An over-long day range and an over-long month range each end the refresh.
- The rendered border and grid colors equal the resolved resource values.
- Calling `initLineData` with null data on each tab does not throw.